The ads code and its tests refer to rewarded-video SDK types and callbacks by unclear single-letter names such as d, c, b and d(). I want them to use the SDK's documented names, like RewardedVideoAdListener and onRewardedVideoAdClosed, so the code builds against the published API and can be read and maintained.

AdsTest simulates the ad service closing a video without a reward. It reads the static mAdmobRewardLibrary from RewardedAdsLibrary and pulls mAdmobListener out through the field helper. It then casts that listener to d and calls d(). Once AdmobRewardedLibrary types its listener as RewardedVideoAdListener and overrides onRewardedVideoAdClosed, d is no longer the right type to cast to. The test has to cast to RewardedVideoAdListener and call onRewardedVideoAdClosed, along with updating the import. I keep the direct typed call rather than invoking the method by name through reflection, because a typed call breaks at compile time if the interface changes.

The assertion stays the same. Nothing sets the watched flag before the close, so the close path reports a cancel. After idle(), the scripts must contain "setTimeout(function(){window.videoADCanceled(); },200);". Other tests or callers that still use the old short names probably need the same treatment, and I still need to check them.